On the all-paintings screen, picking a painting sub-type does nothing. The featured tab keeps showing today's paintings instead of switching to paintings of the chosen type and sub-type. The fragment already has a handler that stores the chosen type and sub-type, but it never runs when a pick happens, so the filter choice is silently dropped. Picking a sub-type should make the featured tab load and show that sub-type's paintings, fetched with the picked sub-type id, and hide the daily list. A test should guard this so it does not quietly break again.

PaintingRecomFragment has a method, onEventMainThread(bean: PaintingSubTypeClickEvent), that copies type_id and sub_type_id into cur_main_type_id and cur_sub_type_id and presumably reloads from there. The picker announces a choice by posting a PaintingSubTypeClickEvent on the default EventBus. With greenrobot EventBus 3, a method is only delivered events if it carries the @Subscribe annotation. The old naming convention, where onEventMainThread alone was enough, no longer applies. So the handler is probably never called, and the featured tab stays on the daily list.

The fix is to annotate the existing handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery its name implies, so the UI updates inside it stay on the right thread. I don't want to add a separate callback path from the picker to the fragment, because the event type and handler already exist and only the registration is missing. I should check that the fragment actually registers with EventBus.getDefault(). If it registers but has no @Subscribe methods, EventBus throws at register time, so this annotation may matter in more places than this one screen. I also need to confirm the ThreadMode and Subscribe imports are present in the fragment.

The test reproduces the whole flow on AllPaintingActivity. It serves api/draw_talk/index.json with a daily list that includes 千里江山图, and serves api/draw_talk/index_v2.json with a single painting, 富春山居图. It waits for the featured fragment to show the daily title, then posts an event with type_id "5" and sub_type_id "7". Posting happens on the test thread, which Robolectric runs as the main thread, so MAIN mode delivers at once; the test still idles the main looper with ShadowLooper before waiting. It idles for 300 ms, which also covers any posted delay in the reload.

The assertions pin down three things. The sub-type painting appears. The daily title 千里江山图 is gone, which shows the list was replaced rather than appended to. The last request to /api/draw_talk/index_v2 carried sub_type_id=7, which shows the picked value actually reached the request. I won't assert type_id, since I'm not certain which query key the fragment uses for it.

The test needs new imports for EventBus, the event class, ShadowLooper and TimeUnit. assertEquals is probably already imported statically elsewhere in the test file, and I should verify that. Because EventBus.getDefault() is a process-wide singleton, a subscriber left over from an earlier test could also receive the event. Each activity's fragment probably unregisters on destroy, but that is worth checking so this test doesn't leak subscribers into other tests.